The carousel's setter names do not match what they configure. For example, setMinAlpha sets the X-axis tilt and setCenterZ sets the ring radius. Callers such as TestActivity also hold a misleading local named viewRotate. The setup code should read honestly, so that people stop passing the wrong values by mistake.

Right now TestActivity calls setMinAlpha(-10), setZDifference(-40), setCenterZ(viewRotate), setIllusionRange(itemWidth), setIllusionEnabled(true) and setIllusionTime(4500L). Inside CarrouselLayout these store tiltX, tiltZ, radius, itemWidth, autoRotate and autoRotateDelay, so every name hides its real meaning. The local viewRotate, set to 240, is actually the radius. I'm renaming the setters after the fields they set: setTiltX, setTiltZ, setRadius, setItemWidth, setAutoRotate and setAutoRotateDelay. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that.

The behaviour stays identical. The values are the same, and setItemWidth still calls requestLayout. The integer division of widthPixels by 3 before widening is unchanged. I'm renaming viewRotate to radius. PanoramaFragment's onRefresh chain has to switch to the new names as well. Any other callers probably need a look too. A compile check over all callers is the main verification, and a simple test could confirm that each setter populates its matching field.